The calculator's 503 preview still renders the shared Screen503 with preview data and a reload callback that does nothing. The calculator now has its own static 503 screen, with no data and no reload button. The preview should show that screen so it matches the real app.

Right now CalcScreen503Preview imports Screen503 from commonFeature. It passes CalculatorScreenPreviewData.screen503 and an empty onClickReload, so the preview shows a reload button that does nothing. The calculator has moved to its own CalcScreen503 in ru.dc.feature.calculator.ui.screen.components. That component takes no arguments and has no reload button. The preview data object now only holds loanSumTermsData, so the screen503 entry it relies on is probably gone and the old call would not compile. I could keep a shared Screen503 preview somewhere else, but this file is meant to preview what the calculator actually shows.

So I swap the import and call CalcScreen503() with no arguments. I also rewrite the comment to say the screen is static. The other calculator previews are switching their component imports to the screen.components package at the same time, so this keeps them consistent. There is no behaviour to test beyond the preview compiling and rendering.